The banner carousel misbehaves in two cases. When a new image list is set, the pager does not begin at a centred position, so looping in both directions does not work. Auto-scroll also runs with only one image or with no positive interval. Both should behave sensibly.

In setupAdapter I build a BannerAdapter with the looping flag set to true and hand it straight to the ViewPager. Because of that, nothing moves the pager to the middle of the virtual range. The user starts at the edge and probably cannot swipe backwards. I want to keep a reference to the adapter and call a recenter method on it right after setAdapter, since the centre position depends on the adapter being attached. That method still needs to exist or be checked in BannerAdapter. The indicator still gets setupViewPager with images.size() and setSelectedPosition(0), so recentering has to land on a position that maps to image 0.

startAutoScroll currently only checks autoScroll, null and non-empty. That lets a single image "scroll" to itself, and it starts even while autoScrollInterval is still 0, which the comment says is its value before any setData. I'll require more than one image and a positive interval. A test should confirm that auto-scroll does not start for a one-image list or a zero interval, and that after setup the current item maps to index 0 and can move both ways.